Tests across the suite open activities by hand. Each one rebuilds the launcher intent for MainActivity, or checks the next started intent and then builds the target activity from it and idles the looper. This repeats the same boilerplate in many places, and it can drift from how the app really navigates. I want tests to follow the app's own navigation in one consistent way, so the flows they cover are the real ones.

Right now MainShellTest's start() asks the package manager for the launch intent and builds MainActivity from it with Robolectric.buildActivity, then idles. The promote-tab test waits for the started intent with awaitStarted, checks the component class and the "type" extra, and then builds InviteMerchantsAc itself from that intent. VersionCheckTest, SessionExpiryTest, SelectCityDialogTest and CityApartMentJobTest each repeat some version of this. Since Waits already owns tap and await, I'll put two helpers there. Waits.main() launches MainActivity from the launcher intent and idles. Waits.next(from, Class) picks up the activity that `from` started, checks its class, sets it up and returns it. Then the tests assert on the returned activity's getIntent() instead of on a loose Intent, which keeps the "type" == 2 check for the poster screen.

In this file, start() becomes a one-liner, and the Robolectric import goes away. Intent and RuntimeEnvironment imports still need a check, because other tests here may use them, along with awaitStarted. Waits.next has to handle intents that are recorded on the application rather than the activity, as SelectCityDialogTest used to fall back on. The poster test should still pin down the toolbar title "邀请商户" and a non-null QR drawable on iv_scan_invite.